In the table layout base class, the parameter that `obtainChild` and `setupChild` pass along is named `whichWindow`, but it actually carries the left pixel position of the column the child goes into. The name misleads anyone reading or subclassing the code. It should be named for what it holds, and behaviour should not change.

Right now `obtainChild` takes an int called `whichWindow` and passes it unchanged into `setupChild`, on both the recycled-view path and the newly obtained view path. Inside `setupChild`, the value is copied into `columnForm`, which becomes `childLeft` directly. The right edge is then `columnForm + childWidth`. So the value is an x coordinate for the column's left edge, not an index or a window identifier. The name suggests a selector among windows, which is wrong and makes the layout math harder to follow. I'm renaming it to `columnLeft` in both signatures, in the two call sites inside `obtainChild`, and in the assignment to `columnForm`.

This is purely a rename. The parameter types and their order stay the same, so every caller that passes the value by position keeps compiling and behaving the same. `setupChild` is protected, so a subclass might override it; a parameter rename doesn't break an override in Java, but I'd still check subclasses and make their names match. I'm leaving the local `columnForm` and the stray double semicolon alone to keep the change minimal. There's no behaviour to test beyond the existing layout tests, which should still pass unchanged.